When the system rebuilds the speciality clinics screen, for example after a configuration change or process death, the filter the user picked is lost and the list falls back to clinics near the citizen's address. The chosen filter and its results should survive the rebuild.

Right now `filter` is only a field. On a rebuilt fragment it starts out null, so the `filter?.let` in onCreate does nothing. When the citizen observer then fires, it calls `loadSpecialityDoctors(citizen.getDawaReadyAddress())`, and the user's filter is replaced by an address search. The other fragments I'm touching move their data into the arguments. The filter is different: it changes at runtime through a fragment result, so the saved instance state suits it better than the construction arguments.

In onCreate I read `filter` back from `savedInstanceState` under `FapsSpecialityClinicFilterKey`, and the existing `let` then loads with it. The citizen observer must not overwrite that, so its non-null branch only runs the address search when `filter` is null. The null-citizen branch still posts an error. I still need to confirm that the filter is actually written to the bundle under the same key whenever it is set.

A test should recreate the fragment with a filter in place and check two things: that `loadSpecialityDoctors` receives the filter and that no address search follows. A fresh start without a filter should still search by address.